The settings page's banner and status update no longer builds. It still calls helpers that have since been consolidated or renamed: the detain-state flag and store, the VIP preferences accessor, the span helper, the SKU type field, and the old dispatcher and error-handler wiring. It should compile against the project's current shared helpers and keep behaving exactly as before. The detain banner should show and hide under the same conditions, the price text should stay highlighted, subscriptions should still hide the other pay options, and a failed status check should still count as "not signed".

This coroutine decides whether the settings page shows the detain banner. When the detain dialog is not already up, it looks up a SKU. If the user is not VIP, it reconciles the stored end time under "key_detain_end_tine" against the SKU's external interval. It then shows the banner when no end time is stored, or when the end time is still ahead and a fit object id exists. After that it fills in the price text, and for subscriptions it hides the WeChat pay options. Finally it launches a status check on an app-wide scope with an exception handler that reports to the same `SettingToggleLambda` instance.

The file fails because it still refers to the older helper names. `DetainmentManager.isDetainShown` is now the property `detainShown`. `VipPreferences.getInstance()` is now `VipPreferences.instance`, and other callers such as `PurchaseResultHandler` and `LogoutResultAction` are moving to that accessor too. `DetainStore`'s reads and writes now live on `DetainmentManager2`. The dispatcher holder is now `AppDispatchers`, which `SettingFragment` and other callers already use. I am mapping each call one-to-one rather than reshaping the logic. The end-time reconciliation is fiddly, and a mechanical rename keeps every comparison against -1 and `currentTimeMillis` exactly as it is now. I also keep the misspelled key "key_detain_end_tine" unchanged, because values already stored on devices are read back under that name.

Three spots need more than a rename. First, the highlighted price text went through `SpanTextHelper.toSpannable`, which took a strange second argument. A plain `SpannableString(highlightStr)` gives the same mutable text for the `ForegroundColorSpan` that follows, with no helper involved. Second, the subscription check passed `skuType`. The SKU now exposes `payType`, which is what `isSubscriptionType` is meant to examine, so I switch to it. Whether every SKU sets `payType` in the same way still needs a look. Third, the error handling built a `ErrorHandlerLambda2` inside an `ExceptionHandlerContext` keyed by hand. A `CoroutineExceptionHandler` lambda that calls `errorCallback(false)` says the same thing more plainly: a thrown check counts as "not signed". I am fairly sure the old wrapper passed false as well, but I should confirm that, because otherwise the toggle could flip the wrong way on errors.

The status check itself becomes a call to `checkStatus(errorCallback)` instead of constructing `StatusCheckCoroutine` and calling `run()`. I still need to confirm that `checkStatus` exists with that signature and hands the result to the callback on success. It still launches on `AppDispatchers.scope` with `Dispatchers.Main` rather than as a child, so leaving RESUMED does not cancel it. The comment saying so only needs its scope name updated.

Some edge cases must keep behaving the same. If the SKU lookup throws, that still counts as no SKU and hides the banner. An interval of -1 must still clear any stored end time. A positive interval must still store now plus that many hours, and any other non-(-1) interval, including 0, is stored as-is. When the stored end time is -1, the VIP group shows and the non-VIP group is set INVISIBLE. The `sd.sku!!` dereference stays, so a detail without a SKU would still throw there. I am not changing that in this pass.

A test should pin down the banner decision for four cases: no stored end time, a future end time with a fit object id, a future end time without one, and a past end time. It should check that intervals of -1, 0 and positive values write the expected stored value under the existing key. It should confirm the price substring gets the colour span, and that a subscription pay type hides and unchecks the WeChat radio. Last, an exception thrown inside the status check should reach the toggle callback as false.